In the merchant list, a merchant with no business images sometimes shows another merchant's picture. This happens when a recycled row keeps the image from the last merchant bound to it. A merchant without images should show the standard default picture, so the list never shows the wrong photo.

In MainMerchantFragment's adapter convert, the name, category and business-circle texts are always set. The picture on item_merchant_pic_iv is only set when getBusinessImageList() is non-empty, and then it loads the first image's getShowImg() through setImageByUrl. When Utils.isEmpty says the list is empty or null, nothing touches the ImageView. A recycled row therefore keeps the bitmap from whatever merchant it showed before. The texts don't have this problem because they are overwritten on every bind.

The fix is an else branch that resets the view to the default drawable, bg_default_750x454, through helper.setImageResource. I'm using that drawable because it is probably the layout's placeholder, though I still need to check that against the layout. Hiding the view instead would change row height, and clearing it would leave a blank box. One edge case needs a look: whether setImageByUrl can finish an old pending load after the reset. A test should bind a row with images, rebind it to a merchant with an empty or null list, and check that the default drawable shows.